API-level checks in FeedbackActivity and several other screens compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. A reader has to know which Android release each number means. The checks should say which release they mean and still behave exactly as they do now.

In FeedbackActivity, the header branch runs when SDK_INT is below 23. It colours layout_top_web and the feedback toolbar with item_main and sets the ic_angle_left navigation icon. The comment above it ties the split to API 23, but the literal alone does not say that 23 is Marshmallow. I will compare against Build.VERSION_CODES.M, which has the value 23, so the strict less-than boundary stays the same. I am keeping the comparison operator as it is, because this is a readability change and not a behaviour change. A device on exactly API 23 must still take the white branch.

The same replacement goes wherever else a literal appears. That covers 19 as KITKAT in AboutMeAcitvity and MainPageActivity, 23 as M in SettingsActivity, RouteFragment and the permission check, and 24 as N in MyFragment's FileProvider branches. Each operator stays as written, including the <= in SettingsActivity, even though it differs from the < here. The bare pivot-type 1 in LoginActivity's ScaleAnimation becomes Animation.RELATIVE_TO_SELF, for the same readability reason. No new test is needed. What matters is that each boundary still evaluates identically at 19, 23 and 24.